The cart's quantity aliases on CartMenu — minQuantity, maxQuantity and stockQuantity — can only be read. The new restaurant detail screen has to update a menu's minimum and maximum order quantity and its available stock through these same names, so they also need to accept writes.

Today the file declares minQuantity, maxQuantity and stockQuantity as read-only extension vals on app.model.CartMenu. Each one just returns minimumOrderQuantity, maximumOrderQuantity or availableTicketCount. The new detail screen code probably adjusts these limits as the cart and menus change. Because the aliases have no setter, it would have to write the underlying fields directly, so the friendly names would only work one way. I'll turn the three into extension vars whose setters assign straight to the same backing properties. Then a read after a write always gives back what was written. This only compiles if those CartMenu fields are themselves mutable, which I still need to confirm.

The neighbouring aliases, menuIndex, menuName and persons, stay read-only vals. Nothing calls for writing them, and keeping them read-only stops callers from changing identity fields by accident.

A test should set each alias, then read both the alias and its underlying field and expect the same value. That checks no setter writes to the wrong field.